In XATransactionCache, a conditional replace with an expected old value never records the write: it compares the whole current element against the caller's plain value. Separately, a failed read from the underlying cache is printed to stderr and treated as a missing entry. Replace should match on the stored value, and read failures should reach the caller.

Two problems. In the three-argument replace, the current element comes from getCurrentElement and is checked with previous.equals(oldValue). Here previous is an IElement and oldValue is the caller's value, so the check probably never holds unless IElement.equals has unusual semantics, which I still need to confirm. The replace then quietly does nothing. Comparing previous.getObjectValue() against oldValue is what the contract means. The null check on previous stays first, so a missing entry still means no replace. A stored null object value would now throw, and I should decide whether to guard against that. Tests should pin that replace(key, current, new) succeeds and that a mismatched old value leaves the entry unchanged.

In the read path, an ICacheException from underlyingCache.getIElement is caught, printed, and element stays null, so the method returns null as though the key were absent. That hides real failures and could lead to wrong writes. I'll wrap it in a TransactionException with the cause attached instead of logging, and a test should check that an underlying failure surfaces.